When a pilot flies an FPV drone with Simple Voice Chat, their voice comes from their body decoy, or from the stored body position if there is no decoy. It always plays at normal talking range, even when the pilot is whispering. Bystanders near the body can hear whispers they should not.

Whispering should shorten the range at the body just as it does for normal proximity voice. It should work with and without a decoy, and it should follow the pilot switching between whisper and normal speech.

The decoy's "speaking" pulse should also run on the server thread, like the rest of the FPV voice handling.

Right now, when the sender is flying FPV, the handler cancels the normal voice event. It then calls pulseDecoySpeaking directly, in whatever context the packet event runs in. Only processFpvBodyVoice and the radio TX work are handed to server.execute. processFpvBodyVoice takes no whispering information at all. When it creates the decoy's entity audio channel, it calls setDistance(voiceRange(api, false)) once and stores the channel in fpvDecoyChannels. Later packets only call updateEntity, setFilter and send. fallbackLocationalFpv likewise hardcodes voiceRange(api, false). The voiceRange helper already takes a whispering boolean, but nothing on the FPV path ever passes true, so whispered speech is projected at full range.

The fix is to thread the packet's whisper state through. packetFinal is already captured for the radio path, so inside the existing server.execute lambda I can read packetFinal.isWhispering() and pass it into processFpvBodyVoice. From there it goes on to both fallbackLocationalFpv calls.

The subtle part is the cached decoy channel. Setting the distance only at creation would lock in whatever whisper state the first packet had. A pilot who started by whispering would stay quiet forever, and one who started normally would never get quieter. So I move the setDistance call out of the creation branch and run it on every packet, next to the existing setFilter call. The locational speaker in the fallback already sets its distance on every send, so there it is just a matter of using the real flag. I considered keying separate channels by whisper state, but that duplicates state for no gain when a per-packet setDistance is cheap.

For the decoy pulse, the FPV path already does its entity lookups inside server.execute, but pulseDecoySpeaking runs outside it. It probably touches entity state, which should happen on the server thread. I wrap it in server.execute, the same way the PlasmoVoice side now defers decoy.pulseSpeaking. The CompoundTag is captured before the lambda, so the behaviour is otherwise unchanged. One thing to keep in mind: the pulse now happens a tick later instead of immediately. That should be harmless for a speaking indicator.

A test should pin down a few things. A whispering FPV pilot must be heard at the body only within whisper range, both through the decoy channel and through the fallback position. A pilot who alternates between whispering and normal packets must have the reused decoy channel's distance follow each packet. The pilot must still never hear themselves, because the filter is untouched. The existing svcFpvPilotIsHeardAtTheBodyAndHearsThroughItsEars test should keep passing for normal speech.